The shop screen's binding class can't be created from its layout, and its views can't be reached by name. The class has a constructor for the shop layout's views, but nothing builds one from `fragment_shop`. Its fields also have generic names such as `imgBook` or `view4`, so `ShopFragment` can't ask for the cart button, the refresh layout or the tab row the way its layout names them. I want the shop fragment to be able to inflate its layout through this binding and read each view by its id, already typed correctly. Then the fragment code stays readable and works with its real widgets.

`FramePageBinding` has two constructors that fill the same set of fields. The `img*` fields are always `ImageView`s. The `view*` fields are held more loosely because the two constructors pass different widget types into them. The second constructor is the one that matches `fragment_shop`. Nothing in the class inflates that layout, though, and the only handles on the views are the shared field names. Those names mean nothing for the shop screen. `imgText` is really the orders button, `view4` is the `SwipeRefreshLayout`, and `view8` is the tabs row. `ShopFragment` needs a way in that speaks in the layout's ids.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` following the same shape as the other binding classes changing alongside it, such as `ItemBaEntryBinding` and `StickyReplyHeadBinding`. It inflates `R.layout.fragment_shop`, casts the root to `LinearLayout`, and looks up each of the seventeen ids in the order the second constructor takes them: `btnCart`, `btnCats`, `btnOrders`, `btnScan`, `btnSearch`, `btnTabsEdit`, `diyHost`, `empty`, `list`, `navBox`, `refresh`, `searchBox`, `shopBody`, `shopHead`, `shopTabsBox`, `shopTitle`, `tabsRow`. Beside that go `getRoot()` returning `rootLayout`, and one getter per id. Each getter returns the field the second constructor stores that view in, cast to its concrete type where the field is broad. For example, `getRefresh()` casts `view4` to `SwipeRefreshLayout` and `getDiyHost()` casts `view3` to `FrameLayout`. I also need `cn.velbedex.R` plus the `LayoutInflater` and `ViewGroup` imports.

The obvious alternative is a separate binding class for `fragment_shop` with properly named fields, like the new per-layout classes. I'm not doing that because this class already carries the shop constructor, and `ShopFragment` probably already refers to `FramePageBinding`. Adding named accessors over the existing fields keeps both constructors working without moving the shop code to a new type. The price is that the getters only make sense for instances built by the second constructor.

That is the main edge case. If an instance comes from the first constructor, calls like `getBtnSearch()` or `getShopHead()` will cast a `view*` field that holds some other widget and throw `ClassCastException`. I'll note in a comment that these getters belong to the `fragment_shop` form. Also, `findViewById` yields null for any id the layout lacks, and `inflate` would pass that null straight through. The layout file needs a look to confirm every id exists, that each has the widget type being cast to, and that its root is a `LinearLayout`. Otherwise the root cast fails right away. `ShopFragment` itself probably needs updating to call `inflate` and the new getters.

A test should inflate `fragment_shop` and check three things:
- Each getter returns a non-null view whose id matches its name, for example `getRefresh().getId() == R.id.refresh`.
- `getRoot()` is the inflated view.
- With `attachToParent` true, the root ends up inside the given parent.

That pins down the argument order, which is easy to get wrong across seventeen positional parameters.